The live-info callback calls the image loader through opaque short names: a class `e` in package `core.a` and a method `a(...)`. That makes it hard to read and out of step with the rest of the app. It should use the library's real public names, with the same behaviour: a 100x100 load of the cover going to the existing listener.

In LiveInfoCallback, when the result is good, the code builds a target size of 100 by 100 using `com.nostra13.universalimageloader.core.a.e`. It then calls `ImageUtils.getImageLoader().a(...)` with `activity.coverPath`, that size, the plain display options and a new `LiveInfoImageLoadListener(this)`. Nothing says what `e` or `a` mean. A reader has to trust the nearby comment, which says the call decodes at 100x100 and hands the bitmap to the listener. The same kind of calls elsewhere are being moved to the library's documented API: `displayImage`, `ImageLoader.getInstance()`, and builder methods like `cacheInMemory`, `cacheOnDisk` and `build`. This file should match them.

The library's documented names for these are `core.assist.ImageSize` and `loadImage(uri, targetSize, options, listener)`. I keep the arguments, their order and the listener exactly as they are, so only the names change. `displayImage` would be the wrong choice here because there is no view to fill; the bitmap goes to a listener. The `else` branch stays as it is. I still need to check that the library version in the build really offers the `ImageSize` overload of `loadImage`, and that `LiveInfoImageLoadListener` implements the standard listener interface. A test should confirm that a successful result asks for a 100x100 load of the cover path and that the listener gets the bitmap.